The relay checks that every target and every redirect hop resolves only to public addresses. The connection itself then looks the name up again, so it may reach an address that was never checked. For plain http, the relay should connect to the exact address it approved while still presenting the original host name to the server. Https should stay on the name, because TLS already holds the connection to that name.

Today `assertPublic` resolves the host, refuses the hop if any resolved address is not public, and returns nothing. The loop then calls `url.openConnection()`, which resolves the name again on its own. Nothing ties the connection to the addresses that passed the check, so a name that answers differently the second time moves the request. I will make `assertPublic` return an address it checked. Taking `addrs[0]` is fine because every entry has already passed `isPublic`.

For http I open the connection against a URL built from `address.getHostAddress()`, the original port and `url.getFile()`, which keeps the path and query. I also set the `Host` header to the original host, adding `:port` only when `getPort()` is positive, since -1 means the default port. I leave https alone: a literal IP host would break certificate checks and SNI, and TLS already binds the connection to the name. The class comment should say this.

Some edge cases still need a look. For IPv6, `getHostAddress` returns the address without brackets; the four-argument `URL` constructor probably adds them, but I should confirm. Some `HttpURLConnection` implementations restrict setting `Host`, so I need to check that the platform here honours it. Redirect handling must keep resolving `Location` against `url`, not against the connection's IP-based URL, or later hops would lose the name. Tests should pin that an http hop connects to the checked address and sends the right `Host` with and without an explicit port, that https still connects by name, and that each redirect hop is still checked and pinned.